The push provider still reads the debug flag from DebugConfig and resolves the current process name through ProcessUtils. These helpers are being consolidated, so the provider should use the shared app-level sources, AppSdk for the debug flag and AppUtils2 for the process name. This keeps push initialization and main-process detection consistent with the rest of the app.

Right now the push provider initializes HeytapPushManager with DebugConfig.isDebug(). It decides whether it is running in the main process by comparing context.getPackageName() with ProcessUtils.getProcessName(context). The project is moving to AppSdk as the single source for the debug state and to AppUtils2 for the process-name lookup. If the provider keeps the older helpers, its debug flag and process detection could drift from what other components see. So I point both calls at the shared helpers. isMainProcess keeps its equality check and its true/false result, and the rest of the push flow stays as it is.

I still need to check three things: that AppSdk.isDebug() is set before this init runs, that AppUtils2.getProcessName cannot return null in a way the older helper handled differently, and that the imports are updated. Because the comparison calls equals on the package name, a null process name makes isMainProcess return false rather than throw. A test should check that isMainProcess returns true in the main process and false in a secondary process. It should also check that the HeytapPushManager debug argument follows AppSdk.